The gallery screen class now lives in a different package, and its members have been renamed. Because of that, the sky renderer no longer builds. It needs to work against the current screen and scene-object API and keep the same behaviour. That means it still stretches the sky to at least the screen width and still frees its batch on teardown.

Its sibling scene objects are being adapted in the same way.

Right now SkyRenderer imports GalleryScreen from app.gallery.scene. It overrides dispose() to release its DecalBatch. It loads the texture with the free function getTexture(assets, path). It widens the decal when its width is below screen.width.

The SceneObject base no longer has dispose(); teardown now goes through dispose2(). If I kept the old signature, the override would fail to compile. If I dropped the override, decalBatch would never be disposed. So I override dispose2() and call super.dispose2(). The other renderers already call helpers on assets as extensions, so I call assets.getTexture(...) the same way here. The screen exposes screenWidth rather than width, and it is probably an Int. The comparison against the Float decal width is fine, but the assignment needs toFloat().

One edge case stays intact: a texture wider than the screen keeps its own width. A test should check two things. First, the decal width equals the larger of the texture width and the screen width. Second, calling dispose2 releases the decal batch.